The nationwide tab test in the knowledge-online screen treats every list position as a question row. When the list carries header rows, the count is off and position 0 is a header rather than a question. The test should check only the question rows.

Right now the test reads the list through its adapter. It expects exactly 2 entries and inflates position 0, then looks up the question body and the address in that row. When a ListView has header views, its adapter is wrapped, so both the count and the positions include the headers. With a header present, position 0 would be the header, and `findViewById(R.id.txt_mine_item_questionbody)` would probably return null. The neighbouring `MyQuestionActivityTest` already subtracts `getHeaderViewsCount()` for the same reason, and the reply-click test I'm adding there relies on the same offset.

I'll count rows as `list.getCount() - list.getHeaderViewsCount()` and inflate the row at index `getHeaderViewsCount()`. I could unwrap the adapter through `HeaderViewListAdapter.getWrappedAdapter()` instead. But that cast breaks whenever the list has neither headers nor footers, while the offset works either way. `getCount()` also includes any footers, so I still need to check that this list has none. The test keeps pinning the same facts: two question rows, with the first one's body mentioning 苹果树 and its address reading 山东省烟台市栖霞市.